The variant-switching composable lambda in the screens package is typed against opaque placeholder names: N5.e_2 for the interface, N5.a_2 and N5.c_2 for callbacks, P.o_2 for the composer, a helper P.b_2.z for changed flags, and A5.A_2.a as the return value. Readers can't tell these are Kotlin function types and Compose runtime classes, and the code can't be checked against the real Compose and Kotlin APIs. The wanted result is a class that uses the real function interfaces, Compose composer and Kotlin unit value directly. Its behaviour should not change: the same three screens picked by variant, the same arguments, the same flags.

Right now VariantSwitchLambda implements N5.e_2 and overrides a two-argument method f. It casts the first argument to P.o_2 and calls getClass on the second as an Integer. Then it switches on variant: 0 goes to HelpScreen, 1 goes to CreateListingScreen, and any other value, negative ones included, falls to ReelsScreen. Each branch passes state, onAction, content, the composer, and P.b_2.z(flags) with flags set to 1. It returns A5.A_2.a. From the call shapes these names are probably Function2, Function0, Function1, Composer, updateChangedFlags and Unit.INSTANCE. The sibling classes ComposeLambda, ChatScreenContent and ListingAssistantScreen are being moved to those same real types at the same time, so this file should use the same vocabulary.

I change the types one for one. The class implements Function2 and overrides invoke. The fields and constructor parameters become Function0 and Function1. The composer cast becomes Composer. Each branch computes RecomposeScopeImplKt.updateChangedFlags(flags), and the method returns Unit.INSTANCE. I leave the switch, the default fallthrough and the unused changed constructor parameter as they are, because this is a type cleanup and not a behaviour change. Keeping the field names state, onAction and content, and the constructor order, means whoever constructs this class only has to pass real function types. Those call sites still need a check to confirm they now pass Function0 and Function1 instances.

HelpScreen, CreateListingScreen and ReelsScreen have to accept Composer and the real function types in their signatures. Otherwise this file won't compile, so they need to be moved over too. A test should confirm three things: variant 0, variant 1, and any other value, for example 2 or -1, each reach the matching screen; the changed value passed along comes from updateChangedFlags(1); and invoke returns Unit.INSTANCE.